The security settings store still talks to the container database through an older accessor and a generic key/value DAO. The container database now has a single process-wide instance that exposes the metadata rows through a dedicated DAO. The store should read, write and clear its record through that database, with unchanged behaviour.

Right now SecuritySettingsStore gets its database from ContainerDatabase.getDatabase(appContext). Every operation goes through keyValueDao(): getByKey on load, deleteByKey when stored JSON no longer parses or when null is saved, and insert on save. ContainerDatabase is now a Room database with a getInstance(context) singleton built over the application context. Its key/value rows live in the `metadata` table, which it reaches through metadataDao() returning a KeyValueStore. The DAO names there are get, remove and put. So the fix is to switch the accessor and map each call one to one, not to wrap the old names in an adapter.

The behaviour has to stay the same. A JsonSyntaxException still removes the key and load returns null. A null argument still deletes the record. A mapper that returns null still leaves the stored record untouched. put probably replaces an existing row, since the implementation inserts with INSERT OR REPLACE, so overwriting keeps working. Other callers of the old accessor and DAO probably need the same migration, and I still need to check for them. A test should round-trip settings through save and load, check that a corrupt value is removed, and check that saving null clears the key.